When a compiled query run from the command line fails, its error message prints only the error code's local part. The namespace prefix and the rest of the qualified name are lost. A query raising e:E1 reports "E1", which is ambiguous. The message should show the full error name, as Saxon's own error output does. The compiled query servlet has the same problem.

Today the main entry point of CompiledUserQuery catches XPathException and prints "Error " plus err.getErrorCodeLocalPart() and err.getMessage(), then exits with status 2. Using the local part alone drops the prefix, so user-defined errors from different namespaces look identical. Rather than building the prefix or namespace string myself, I'll use StandardErrorListener.getExpandedMessage(err). That is the formatting Saxon already applies to its own diagnostics, so the compiled output will match what users see elsewhere. I expect it to produce something like "e:E1: boom 5". The exit code stays 2.

CompiledQueryServlet builds the same string for sendError, so it needs the same replacement and import. The existing test catches the exception in-process and checks its fields, which never exercises the printed text. It should instead run the compiled class's main in a separate JVM with n=5. It should assert exit status 2 and stderr reading "Error e:E1: boom 5" after trimming.